When a group attendance entry (ChamCongNhom) is edited and confirmed, the old members and notes stay in its lists and the new ones are appended after them. Saving an edit should replace the entry's members and values, so only what the user just entered remains.

In the confirm handler, the branch for a group entry takes the new text, stores it in evt.rawData, and splits it. The part before "\u060a" holds members joined by "\u25ac", each one "name\u039evalue", and the part after gives the slot count. Each parsed member is then added to evt.members and evt.entryNotes, but neither list is emptied first. The existing comment even says appending is meant to keep the old entries ahead of the new ones. So rawData shows the new text while the lists hold old plus new, and every edit adds duplicates.

The fix is to clear evt.members and evt.entryNotes right after rawData is set and before the parse loop, and to change the comment to match. Clearing is better than checking each name for a duplicate, because the new text fully describes the entry, and a member removed in the edit also has to go away. I should probably check that no other code expects those lists to be cumulative. A test should edit an entry twice with different member sets and check that the lists match only the latest text.